The WebView-to-page bridge class and its nested types have names that read like a pull-to-refresh widget: SwipyRefreshLayout2, SwipyRefreshRequestListener, SwipyRefreshDirection. Anyone registering page handlers is misled. The bridge, its handler interface and its callback interface should carry names that say what they are.

The class in com.zallarix.util is a WebViewClient that exposes the YouxinBridge object to the page. It routes page requests to registered handlers and routes answers back through callbacks. Its nested handler interface, SwipyRefreshRequestListener, has a request(Object, SwipyRefreshDirection) method. SwipyRefreshDirection only carries callback(Object). Neither name has anything to do with refreshing. The Javadoc in JsBridge already has to explain that "SwipyRefreshLayout2" is the page bridge. I'm renaming the class to BridgeWebViewClient, the interfaces to BridgeHandler and CallBackFunction, and the constructor with them.

This is a pure rename, so method names and arities stay the same: request and callback keep their arity. Every implementer needs its import, implements clause and parameter type updated. In this listener that means the second parameter becomes CallBackFunction. I'm leaving the parameter name "direction" alone for now, and the handler bodies are untouched. RequestCallback's registerHandler, callHandler, onErrorWithCode and onResultWithExtra signatures follow the rename, and JsBridge.RequestHandler's default bridging method does too. Other users across the project still need a look. The compile is the real test, and an existing handler round-trip check should keep passing unchanged.